In the insurance detail screen, the local names are misleading. The text views for the insurance name and description are called as if they showed facility data, and the HTML wrapper pieces have names that do not match their roles: one generic name for the opening markup, and "stylesheet" for what is only the closing body and html tags. Anyone reading or extending this screen is likely to misread it. The names should say what each thing holds. Behaviour stays exactly the same.

InsuranceDetail keeps two TextView fields, facName and facDes, bound to R.id.offername and R.id.offerdesc. They show insname and insdes, so "fac" is probably left over from a facility screen and tells a reader nothing true here. In onCreate, the string s holds the XML declaration, the style block with the @font-face rule and justified text, and the opening body tag. The variable stylesheet holds only the closing body and html tags, which is the opposite of what the name suggests. The two are joined with insdes into data. Note that the description TextView receives the raw insdes, not data. I rename the fields to insNameTV and insDesTV, matching the existing insContactTV pattern, and rename the wrapper pieces to pageHead and pageTail, since they are simply what goes before and after the description.

This is a pure rename, so the view IDs, the setText calls, the transparent background and the content of data all stay the same. The fields look private to this activity, but I still need to search the project for any other use of facName, facDes, s or stylesheet before I consider it done. It should compile with no behaviour change. A manual check that the name, description and contact number still appear on the screen is enough. There is no new logic that a test would need to pin down.